The AI dialog view model no longer matches the code around it. The dialog repository, the message callbacks and the message model have moved to one shared dialog callback type and a retry flag in place of the old error flag. The user id is now read through the session's getter, and the history-loading call on the repository has a new name. Bring the view model in line so the dialog screen builds again, and so streaming, history paging, clearing and session loading behave as before.

Right now the view model builds its anonymous callbacks as AiDialogActions.ResultCallback: one for older-page history requests, one for clearDialog through attachDialogListener, and one for loading a session's conversation. ChatRepository's signatures and the MessageCallbackDelegate and SendMessageCallback classes now take AiDialogActions.DialogCallback. attachDialogListener also takes that type now, not the view model's own ClearSessionListener. So these object expressions have to implement the new interface, and the session load has to call loadDialogHistory in place of loadConversation. The user id for history requests is read as the property UserSession.userId. I'll switch it to UserSession.getUserId(), which the repository already uses, so both sides build the id the same way.

The message flag matters more than the type renames. SendMessageCallback.onError now writes showRetry = true into the loading placeholder. When streamed content lands on a message, the view model still resets isError = false. I'll make that path reset showRetry = false instead. Otherwise the flag the error path sets is never cleared, and a message that later gets content would keep its retry state. I'm keeping the existing flow and only renaming. The repository contract already moved, and wrapping the new type in an adapter would add a layer for no gain.

The behaviour I want to keep: clearDialog still leaves the messages alone until the listener reports success. The session load still empties the message list and sets loading before the request. First-page history still asks with -1. A test should cover three things. Progress on a message that errored ends with showRetry false and isLoading false. clearDialog does not touch messages before success. Older-page loading toggles isLoadingMore around the request.